The role-play screen's activity has accumulated noise that makes it harder to read and review. Almost every view lookup carries a redundant cast, including the view-holder lookups in the record and score update paths. Several locals have names that say nothing, such as `b`, `con` and `create`. The progress callback's parameters are named in a way that hides what they mean. I want this class to read clearly without changing any behaviour, in line with the same tidy-up going on across the other exercise activities, so future changes to the role-play flow are easier to follow.

Right now the view setup in this activity casts most `findViewById` results to their field types: `SToolBar`, `RecyclerView`, `XSInteractiveJobProcessView`, `TextView`, `ImageView`, `LinearLayout`. A few neighbours, such as `mLLStartPlay`, `mLLAutoPlay` and `mViewBottom`, are already assigned without a cast. The cast-heavy lines mostly add visual weight. The same pattern appears inside the error and score updates, where `bvh.getView(...)` is cast to `RecordProgress2`, `Space` and `TextView`.

Dropping those casts relies on `findViewById` being the generic form that infers its type from the assignment, which holds at compile SDK 26 and above. I still need to confirm what the module compiles against. The view-holder case relies on `BaseRecyclerAdapter.BaseViewHolder.getView` being generic. That is probably true, but I need to check the helper's signature before removing the casts. If it returns a plain `View`, those lines will not compile and have to keep their casts. I'd rather let the compiler infer the types than add an explicit type argument at each call, because it matches how the sibling activities are being cleaned up.

The local names are the second problem. In the play-control click handler, `b` holds `mCoreHandler.isPause()` read after `performPlayControl()`. Naming it `paused` makes it obvious that the bottom bar follows the new state: `bottomToPlay()` runs when paused and `bottomToPause()` otherwise. The auto-play handler compares the button text against three strings. `pause` and `autoStart` read fine, but `con` is cryptic next to them, and `autoContinue` says which resource it is. In `showRoleInfoDialog` the built `XSNoLogoDialog` is called `create`, which reads like a verb. `roleInfoDialog` describes the object that is then shown.

The `showRolePlayProcess` override names its ints `subIndex` and `jobIndex`, yet the first goes straight to `mPbView.setProcess` as the first argument. That argument probably means the total count, and the second is the zero-based current step, which is bumped by one before display. Renaming them to `total` and `current` makes the call read correctly. I'll keep the existing note that the value handed over is one higher. Parameter names in an override don't have to match the contract interface, but the view interface and the presenter call site should probably use the same names, so those need a look. I also want to make sure I am reading the order right and not flipping the meaning.

I am deliberately not changing any control flow. The `isFastClick` guard, the `isShowing` checks on the dialogs, the text comparisons in the auto-play toggle, and the null check on `evalSpan` all stay exactly as they are. This is a readability pass, and mixing behaviour changes into it would make review harder. The same kind of cleanup is happening in the other activities: redundant casts go, poor local names get renamed, and elsewhere literal request codes and intent keys are replaced with named constants. Those stay in their own classes.

Since nothing functional changes, the main check is that everything compiles with the casts gone, especially the `getView` calls. A test worth keeping would pin down `showRolePlayProcess`, asserting that the process view receives the total unchanged and current plus one. A second would check the play-control tap, asserting that the bottom bar follows the pause state read after `performPlayControl`, so that neither rename can quietly alter those behaviours.